Several Robolectric test classes open the main screen's popup menu by hand: they click the more button and then fetch the latest popup window. Only one of them checks that the popup is actually showing. That step should live in one shared place, so every menu-driven test opens the menu the same way and checks it.

In DetailInfoTest, openMenuItem clicks R.id.iv_more, reads the content view from shadowOf(app).getLatestPopupWindow(), taps ll_detail_info and then confirms the password dialog. ParamSetTest does the same thing to reach ll_param_set. MainMenuTest has a private openMenu helper that also asserts popup.isShowing(), but the other classes cannot use it. I'm moving that helper into BoardTestBase as a public openMenu(MainActivity) method that returns the popup's content view. All three classes can then call it, and they all get the isShowing assertion. That is better than copying the helper into each class. BoardTestBase needs imports for assertTrue and PopupWindow.

In DetailInfoTest, openMenuItem becomes a call to openMenu(main) followed by the ll_detail_info click, and the shadowOf static import is no longer used, so it goes. ParamSetTest and MainMenuTest drop their own copies and any imports that become unused. The other unused imports in nearby tests (Intent, ShadowToast) can be cleaned up while I'm in there. The tests should behave as before, except that a menu that fails to show now fails right there, at the click that opens it.